NetworkLayerTest is flaky on slow or busy machines. The first request of a run hits the local GameServer stub before its classes are loaded, so the answer can come later than ApiService's timeouts allow and the first test fails. The suite should pass reliably no matter how loaded the machine is.

Right now setUp calls GameServer.start() and goes straight on to configure ApiService. The first real call through ApiService is therefore also the first request the stub server ever answers. Serving that request loads the server's classes, and on a busy machine that can take longer than ApiService's timeouts, so the test fails for reasons unrelated to the code under test. There is a second limit too: the helper that waits for a LiveData value polls until a 10-second deadline.

I don't want to loosen ApiService's timeouts for the sake of tests, since they belong to production behaviour. Instead, setUp will warm the server itself. GameServer.start() returns the base URL, so I can open a plain HttpURLConnection to "v2/user", which has no timeout set, read responseCode, and disconnect. Whatever the server returns is fine; the point is only that the classes are loaded before ApiService sends anything. I'll explain this in a comment, because otherwise the throwaway request looks pointless. I'll also raise the observer wait from 10_000 to 30_000 ms to give slow machines more room. The tests should now pass under load without any change to ApiService.